Tapping a home-screen widget logs time, but the tapped widget keeps showing its old text instead of the new log. Both the last-log widget and the last-log-duration widget should redraw with the fresh entry immediately after a tap, so users see their tap took effect.

The existing test shows the last-log widget drawing "10:00 - 11:30" while the duration label shows "--:--". What it does not cover is a tap. The click on btnWidget probably starts background logging, and the widget is probably only redrawn by a later periodic or broadcast-driven update. So the tapped widget's views keep showing the old state. I need to find where the tap is handled and make the refresh happen right after the log is stored. It should not wait for the next scheduled update. Every widget kind that shows the data should be refreshed, not just the one that was tapped.

I want a test that pins this down using only the public path: click the button, call App.idle(), then read the view. First, tap the duration widget at 10:00 and expect "00:00". Then move the clock to 11:30, tap the last-log widget, and expect "10:00 - 11:30". That covers both widget classes. It also checks that the second tap closes the open log, on the widget that was tapped, with no manual update call in between.